When a marked-complete result's parsed remark has fewer items than the stored one, or a sub-item list is shorter, canCommit reports no change as long as the remaining items match. Deleting marks then cannot be committed. Any shrink in either list should count as a difference.

canCommit walks the new remark list by position and compares score, answer status and sq code, then walks each item's new sub-items and compares mark index and standard code, stopping at the first mismatch. Because both loops are driven by the new list's length, any extra entries left in the old list are never visited. Truncating the list, or removing a trailing sub-item, looks identical to no edit. A null old sub-list paired with a non-null new one already counts as a difference, so only the shrinking case is missed.

Rather than rewriting the loops over the longer length with bounds checks, I OR a size check into the result after each loop: flag after the sub-item loop, ret after the outer one. The existing early exit stays untouched. A longer new list is probably already caught by index lookups on the old list, which still needs a look. I also update the doc comment. A test should cover a dropped last item and a dropped last sub-item when everything else is equal.